On the doorbell chime settings screen, the chime type and chime power sections, along with their dividers, do not appear even when the doorbell reports a chime configuration. The mount-without-wiring option and its divider can also stay visible when they no longer apply. Each section should show or hide to match the camera's current state.

When `mCamera.getLotusChimeConfig()` returns a config, the screen switches on the chime type and shows `chimeSettingsSection` for the DIGITAL case. Nothing sets `chimeTypeSection`, `chimePowerSection`, `chimePowerDivider` or `chimeSettingsDivider` to visible, so they keep their default visibility from the layout. The symptom suggests that default is probably hidden, but that needs a check. I will set all four to VISIBLE as soon as the config is non-null, before the switch. The switch then still decides the per-type details. I am not changing the null-config path here, so it is worth confirming those views start hidden.

The mount-without-wiring block only ever sets `doorbellMountWithoutWiringSection` and `doorbellMountingDivider` to VISIBLE. If this method runs again after the condition turns false, the section stays on screen with stale content. Adding an else branch that sets both to GONE makes the method converge on the current state.

Tests should cover three cases:
- With a chime config, the four chime views are visible.
- The mount section and its divider are visible when the condition holds.
- A refresh where the condition no longer holds hides them.